In the crash handler's buildStackTrace, the printed trace takes a pointless detour: it is written into a StringWriter, then copied into a separate StringBuffer before reaching the stackTrace field. Tidy this up so the trace is stored directly, with no change to what reportCrash reads.

Right now buildStackTrace prints the throwable into a PrintWriter over a StringWriter and closes the writer. It then takes writer.toString() into a local, appends that to an otherwise empty StringBuffer, and assigns sb.toString() to stackTrace. The buffer contributes nothing; it is always the writer's text verbatim. I'll drop the StringBuffer and the intermediate local and assign writer.toString() straight to stackTrace after pw.close(). Closing the PrintWriter before reading keeps everything flushed, so the ordering stays as it is. The method still returns null, and the text still goes out through stackTrace, which the comment says reportCrash reads right after the call. I'm not changing that handoff in this pass.

This is purely cleanup, in the same spirit as the parameter renames going on elsewhere, so there's no behaviour change to plan around. A test should throw a known exception (ideally with a cause), call buildStackTrace, and check that stackTrace matches what printStackTrace writes to a fresh StringWriter and that the return value is still null.